The settings screen stores its preferences world-readable, a mode that recent Android versions reject. Leaving the screen can also keep the device awake, and the lights screen keeps polling after Back. Settings should open normally, and each screen should release what it holds once gone.

Activity_Set opens the "set" preferences with the literal mode 1, which the inline comment marks as MODE_WORLD_READABLE. Nothing outside the app needs to read these settings, so I am switching to mode 0, the private default. Other components of the same app that open "set" can still read it. Those that pass their own mode probably need the same change, and I still need to check them. The screen also holds wakeLock. I only see the service being unbound when the screen is left, never the lock being released, so it can outlive the activity. For example, the user presses Back.

I release the lock in onDestroy instead of tying it to the unbind path. The lock belongs to the screen, and onDestroy runs however the screen ends. I check isHeld first so a lock that is already released is never released twice. Activity_Lights has the matching problem: its statusCheck poller only stops on the background touch, so it also gets ended in onDestroy. Tests should finish each screen with Back and confirm the lock is no longer held and the poller has stopped.